Server timestamps in seconds lose digits once they pass through our model classes. A payment's PayAt, and an invoice's ApplicationTime, can show the wrong minute or even the wrong day, for example 23:59:59 becoming midnight the next day. Dates shown to users must match what the server sent exactly.

Payment keeps PayAt as a float, and it writes and reads that field with writeFloat/readFloat in its Parcelable code. A Unix timestamp in seconds near 1.76 billion needs about ten significant digits. A float's 24-bit mantissa only gives spacing of 128 seconds at that size. So Gson's parse already rounds the value, and the date formatter then shows a shifted time. Invoice.ApplicationTime has the same problem, so I'm changing both. A long would also hold seconds exactly. Switching to double fits the existing number-typed fields and the date helpers with less friction, and a double represents these integers exactly.

The parcel order has to stay symmetric. writeDouble and readDouble must sit in the same position as the float calls did, or every field after them gets corrupted. Other models with CreatedAt fields, such as OEActivity and StatusLite, probably need the same check. The test should feed 1764950399 through Gson, then a Parcel round trip, and assert that the formatted date is still 23:59 on 5 December in Asia/Shanghai.